The ad slot accessors on InterAdManager have generic names like "secondary event manager" and "tertiary inter manager". Nothing in these names says which ad placement each one serves, so callers in the activities are hard to read, and swapping one slot for another is an easy mistake to make. Each accessor should be named for the placement it backs (server native, spare native, net speed and so on). Callers should use those names, and ad behaviour should not change.

Right now ServersActivity shows its small native ad through getSecondaryEventManager() with adBean.serverNative. It also sets its nativeCallback on that manager and on getTertiaryEventManager(), which MainActivity loads with spareNative. To tell what "secondary" or "tertiary" means, you have to trace the mapping in AdViewBinder.clearAdSlot. That mapping pairs SERVER_NATIVE with the secondary event manager and SPARE_NATIVE with the tertiary one. Putting the placement in the accessor name makes each call site readable on its own. A comment alone would drift away from the code.

This is a pure rename. ServersActivity, ResultActivity and MainActivity all switch to the new accessors, and clearAdSlot switches too. Whatever else calls the old names in the project still needs a look, so nothing is left dangling. The spare native manager is still shared between ServersActivity and ResultActivity, and the existing comments about "last initialised wins" remain accurate. The release calls in onDestroy use the same managers the callbacks were set on, so that symmetry must hold. A test should check that each Common ad name in clearAdSlot still resolves to the same manager instance it did before. It should also check that releasing the callback in ServersActivity clears both the server and spare native managers.